TrainMergeDialog no longer compiles against TrenoBase. TrenoBase now exposes its resource bundle under a different field name, and getScenarioData now returns a map keyed by String. The dialog should build again, keep its localized labels, and still save and restore its window placement.

The dialog takes its texts from trenoBase.testi in the constructor. In saveSettings and loadSettings it holds the result of trenoBase.getScenarioData(nomeModulo) in a Map<Object, Object>, which it hands to WindowPlacement.saveWindowState and restoreWindow. TrenoBase now calls the bundle field bundle and returns Map<String, Object> from getScenarioData. The new importers such as AutoImportFNM already declare Map<String, Object>. Java generics are invariant, so a Map<String, Object> cannot be assigned to a Map<Object, Object> variable, and the old field name no longer resolves.

The smallest fix is to read trenoBase.bundle into testi and declare both scenario locals as Map<String, Object>. Casting or widening back to raw maps would only hide the type change. I still need to check that WindowPlacement's signatures accept a Map<String, Object>; if they take Map<Object, Object> they have to change too. Nothing else in the dialog's behaviour changes. A test should open the dialog, move it, close it, reopen it, and check that it comes back in the same place with its labels localized.